On the card screen, highlight and remove-highlight actions do nothing visible: the tagged text never lights up or clears, and only the answer buttons are refreshed. The play answer button keeps reading "play" while a sound is playing. When a card brings a new answer set, buttons from the previous set can stay on screen as long as their action reports itself available. Highlighting should pin or unpin the tagged text so the card's text views show it. The play button should read pause during playback and go back when playback stops. Only buttons of the current set should be visible.

Right now `onNavigate(HighlightAction)` only calls `refreshButtons()`, so the action's tag and mode are ignored. `refreshButtons()` rebinds when the answer set changes. After that it walks every button in `answerButtons` and shows any whose `ChatAction` tag reports `isAvailable()`. It never checks whether that action still belongs to `buttons.getAnswers()`, so a leftover button from an earlier set stays visible. The playback callbacks start or stop `player`, but nothing tells the play answer about it.

For highlighting, the card already keeps active names in the current document's `ActionAvailability`, and its text views highlight those names. So I want the action to go through that: `pin` the tag on ADD, `unpin` it otherwise. `ActionAvailability` currently publishes a pin only at the next `updateActive`. It also needs to post `availableNames` right away from both `pin` and `unpin`. In `unpin`, the early return has to become a break so the post still runs. I guard against a null controller, null availability and a null tag, and still refresh buttons at the end. I prefer this to having the activity reach into the text views, because the highlight then lives in one place the views already observe.

For the play button, I look up the answer named "play" in the current renderer's answers. If it is a `PlayAction`, I set its playing flag, then call `updateVersion()` on the answer set and `refreshButtons()`. Bumping the version probably makes the rebind pick up the new label, where flipping the flag alone would not. I call `showPlaying(true)` only after `startPlayback` runs, inside the null check on `player`. I call `showPlaying(false)` on stop even when `player` is null, so the label can never be left stuck on pause. If the set has no play answer, or it is some other action type, nothing happens.

In the visibility loop, a button now needs both membership in the current set and availability. The fragment replace also switches to `commitNowAllowingStateLoss`. Probably the new fragment then exists before refreshing or pinning runs against it, rather than after a deferred transaction. The removal branch stays as it is. Menu cards bring related changes elsewhere: `AnswerButtons.loadCard` loads a menu card's own answers, and `CardCursor` builds a presenter when the layout has decoration items.

Tests should pin down these cases. A highlight ADD followed by a remove leaves the tag active and then inactive, and observers are notified each time. A null tag or missing controller is harmless. Starting playback marks the `PlayAction` as playing, and stopping clears it, including when `player` is null. After switching to a new answer set, a still-available action from the old set is hidden.